The upload result handling passes raw integer literals to `getString` and to `CommonUtil.getStringValueBasedOnLangSelected` to look up the success and error messages. These hard-coded numbers are unreadable, and they break silently when resource IDs are regenerated, so users could see the wrong text or the app could crash. The messages should be looked up through the app's named string resources, so the English and Gujarati upload messages stay correct and the code is maintainable.

Today `UploadResultRunnable` builds its dialog text from numeric IDs: one for the English upload success message, one for the Gujarati variant chosen when the `IsGujaratiLangSelected` preference is true, and one passed to `getStringValueBasedOnLangSelected` for the trailing error line in the no-exception branch. These literals only match the generated `R` values for one build. Adding, removing or renaming any string can shift them, and nothing at compile time would catch it. The fix is to reference `R.string.upload_success`, `R.string.gj_upload_success` and `R.string.upload_error` and to import `com.dordato.cfa.R`. Wrapping the numbers in local constants would keep the same fragility, so the generated symbols are the right choice.

The same pattern appears across the codebase, in `AddContactClickListener`, `MobileNumberSubmitListener`, `RemoveContactClickListener`, `DeleteUnusedMediaTask` and others, so those files get the same treatment, including drawables like `R.drawable.ic_action_warning`. I still need to confirm that each named resource exists in strings.xml, that its format placeholder matches the count argument, and that the names map to the texts the old numbers resolved to. The language branching and the dialog type argument stay as they are. A test should check that the success dialog text includes the uploaded count in both languages and that the error suffix resolves.